In ToastUtil.showToast, the toast duration is tracked in a variable called time and set to the bare literals 0 and 1. A reader has to know what those numbers mean to Toast. The behaviour is fine, but the intent should be readable at a glance.

Right now showToast starts with time = 0. It bumps that to 1 when the message is longer than 10 characters, then passes time to Toast.makeText for a new toast or to setDuration for the cached mToast. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the logic is right. The existing comment even has to spell that mapping out, which shows the code isn't saying it itself. I'll rename the variable to duration and use the two Toast constants in place of 0 and 1. That fits the tidy-up going on in LogUtil, where throwaway local copies of LOG_MAX_LENGTH are being replaced with the constant.

Nothing else moves. The null-context and empty-message guard, the strict "> 10" check and the reuse of mToast all stay as they are, so a 10-character message still gets the short duration. The comment that explains 0 and 1 could be trimmed later. A test could pin down LENGTH_SHORT for lengths of 10 or less and LENGTH_LONG for 11 and up, on both a fresh toast and a reused one.